Code in the score app reaches layouts, view ids and colours through the ResourceIds wrapper, using its LayoutIds, ViewIds and ColorRes2 groups. The wanted outcome is that the app-startup load-state setup and the other callers use the resource module's standard R class directly. That way there is one way to refer to resources, and callers need no extra indirection.

In AppInitialize.setupLoadState, the loading, empty and failed layouts come from ResourceIds.LayoutIds. The loading and failed values are then handed on so that web views and MultipleStateLayout share them. The adapters and custom views elsewhere do the same thing, pulling layouts, ids and colours from ResourceIds.LayoutIds, ViewIds and ColorRes2. I'm moving every one of these to com.seltetix.score.res.R, using R.layout, R.id and R.color. This is a direct mapping with the same resource names, so behaviour shouldn't change as long as R exposes those names.

I could keep ResourceIds as an alias, but then there would be two spellings for every resource. So every caller switches over, including AD_PlaneSpecialTag, which imports the nested LayoutIds and ViewIds objects directly. Any remaining ResourceIds references in files I haven't checked still need a search. A build is the main check: the loading and failed layouts must still be shared by web views and MultipleStateLayout.